Several UI tests hard-code the product and partner brand names ("享办公", "星桥") in their expected dialog and page text. Renaming or rebranding the app would then break tests that check nothing about branding. The tests should stay correct whatever brand name the app shows.

In the settings version check, the test primes the cache with an update flag of 2, a download URL on the stub server, and the memo "享办公 2.0.0 版本更新". It then asserts that tv_dialog_update_msg shows that memo verbatim. The brand there is only fixture data the test invents itself. I'll change it to "2.0.0 版本更新" in both the setter and the assertion. The exact-equality check stays, because it still proves the memo reaches the dialog unchanged. Elsewhere the text comes from the app, probably from resources that name the brand, so I'll check only the fixed part.

In the welcome test I'll wait for a dialog message ending in "发布新版本,请及时更新". In the order detail test I'll require payrule2 to start with "2、取消订单和提前退房时间以", and that test needs the assertTrue import. The rest of the settings test stays the same: it cancels the dialog, asserts it is no longer showing, and checks that update_service is stored as a positive time.